The subscription preference emitters wrap each preference and its dismiss flag in the project's own `Pair2` before posting to `removeSubscriptions`. Observers and other call sites work with Kotlin's standard `Pair`, and a cast to `Pair2` on one side against `Pair` on the other fails at runtime. Every emission should carry a standard Kotlin `Pair`.

Right now `PreferenceEmitter.emit` switches on its label. Case 0 posts `Pair2(preference, false)` to `viewModel.removeSubscriptions`, and case 1 and the default post `Pair2(preference, true)`. `ResetSubscriptionsPreference` and `PreferencePostAction` post `Pair2` in the same way. Any consumer that casts the posted value to `kotlin.Pair` throws a ClassCastException. `ActionRunnable` also casts its payload to `Pair2`, and I am moving it to `Pair`. Keeping a second pair type only adds this kind of mismatch, so I'm replacing `Pair2` with `kotlin.Pair` rather than teaching consumers to accept both.

The change is only the import swap and the constructor name. The boolean for each case stays exactly the same: false for label 0, true otherwise. Because `postValue` coalesces pending values, only the latest pair reaches observers, and this change doesn't affect that. I still need to find every remaining `Pair2` reference and make sure nothing else casts to it. The stale collections branch in `CacheInsertFunction` goes away in the same sweep. A test should post through each label and assert that the observed value is a `kotlin.Pair` with the expected preference and flag.